Pressing the search key in the publisher auto-complete field runs the search twice, once for key down and once for key up. Also, saving an assignment raises the "publisher not found" prompt at the wrong times, because hasText reports the opposite of what its name says. Search should run once, and the prompt should appear only when a name is typed but no publisher matches.

In EditTextAutoComplete the key listener calls performSearch whenever keyCode is KEYCODE_SEARCH. The listener receives both the down and the up event, so the search fires twice. Both events still have to be consumed so the key does not go anywhere else. So I keep returning true for both and call performSearch only on ACTION_UP. EditTextDate has the same pattern around button.performClick and gets the same guard, which keeps the two widgets consistent.

hasText returns Strings.isEditTextEmpty directly, so it is true when the field is empty. The fix is to negate it. Callers that rely on the inverted meaning then have to flip too. checkPublisherSelected currently blocks when idPublisher is 0 and !hasText(), which with the inverted method means "text typed". I change it to hasText() so it reads plainly, and update the comments there and near findId. Any other callers of hasText probably need a look as well. A test should check that hasText is false for an empty field and true for typed text, and that one search-key press triggers exactly one search.